Non-scaled text sizes in the design utils are applied inconsistently. The poker result screen writes them as `28.getNonScaledSp()`, and other game screens call `getNonScaledSp(14)` with the number as an argument. Both forms are noisy next to Compose's usual `28.sp`. The wanted outcome is one property-style form used everywhere, `28.nonScaledSp`, for font sizes, line heights and letter spacing, including fractional values like 0.15. Rendered sizes must stay exactly as they are.

In this file, the poker result screen and `PokerGameCard`, every `TextStyle` takes its size from `getNonScaledSp` imported from `com.belbetec.design.utils`. Here it is written as an extension call on an integer literal, as in 28, 11, 14 and 16. Other poker and grandou screens use the same helper as a plain function, `getNonScaledSp(14)`, and also for `lineHeight`, `letterSpacing` and a `0.15` double. There is no real problem, only two spellings of one idea. Neither reads like the `sp`/`dp` extension properties the rest of the Compose code uses.

I'm switching every call site to an extension property, `nonScaledSp`, from the same package. The design utils need a look first. The property has to exist for both `Int` and `Double` receivers, because `0.15.nonScaledSp` is used for letter spacing. If it reads the local density inside a composable getter, it keeps working in composable contexts like these `TextStyle` builders. I'd rather fully replace the old helper than keep both spellings. Leaving `getNonScaledSp` around would invite the mixed usage to return. So each importing file changes together: this one, the poker my-bets screen, grandou top bets, and the various composable singleton holders. Files not shown may import it as well, and a project-wide search should confirm none remain before the old function goes.

The change should be purely mechanical. Each numeric literal stays identical, so rendered sizes must not move. A test worth having is a unit check that `n.nonScaledSp` gives the same `TextUnit` as the old helper under a font scale other than 1, for both integer and fractional inputs.